The tab screen code carries dead weight: several observers and click listeners read an unused default-mode value into a local variable that nothing reads, and view lookups cast results that the generic lookup already types correctly. Clean this up so the code is easier to read and lint stays quiet, with no change in behaviour.

In the tab remove observer, onChanged loads ActivityTabs.DEFAULT_MODE into a local defaultIndex and never reads it. It also casts findViewById(R.id.recycler_view_tabs) to RecyclerView twice before handing it to the LinearSnapHelper and the ItemTouchHelper. The same unused local sits in the list observer, the count-decrement observer, the log observer and both click listeners. Once all of those are gone, DEFAULT_MODE has no readers, so I drop the constant from ActivityTabs. I also drop the ActivityTabs import from the log observer if nothing else there uses it. findViewById is generic, so the expected type comes from the parameter or the assignment target, and the casts add nothing. I remove them here and at the other lookup sites too, along with any import that only served a cast, such as ImageView in ActivityTabs.

None of this should change behaviour. The snap helper and swipe callback still attach only once, guarded by tabsHost == null. The selection logic is untouched. A test should check that removing the selected tab, or the last tab, still selects the expected index and still attaches the helpers once. The build must still compile, which confirms that type inference resolves every former cast site.